PointsDetailsPageActivity takes its logger and AppComponent from an `unnamed` package rather than from the libraries the project builds on. It should log and wire dependencies through the same MVPArms and Timber APIs as the neighbouring activities, so it resolves and behaves consistently.

Right now the activity imports `Logger` and `AppComponent` from `unnamed`, a package whose purpose is unclear. It logs the presenter in `initData` and logs the exception when the reflective tab styling throws `NoSuchFieldException` or `IllegalAccessException`. Sibling activities such as SuggestionManagerActivity are moving to `com.jess.arms.di.component.AppComponent` and `timber.log.Timber`, and PlayActivity to `timber.log.Timber`. Leaving this class on the old imports would make it the odd one out, and it probably would not build once those placeholders go.

I only want to swap the imports and the logging calls. The tab and paging logic, including `setOffscreenPageLimit(3)`, stays as it is. A wrapper around Timber is possible, but the other activities call it directly, so I'll do the same. The catch-block call still needs a check against the methods Timber actually provides. A compile of the module is the real test, plus a quick run to confirm the presenter log still appears.